The device share list screen can crash if the user leaves it while the device capabilities or device info requests are still running. The HTTP callbacks then touch a fragment that is no longer attached. When a response arrives after the screen is gone, it should be ignored quietly.

In DeviceShareListFragment, the capabilities request and the device-info request both post through x.http() with anonymous CommonCallback instances. These callbacks run whenever the response arrives. By then the fragment may be detached or destroyed. onSuccess parses the result and then probably updates state or views. onFinished calls getString and showToast with mActivity. Calling getString on a detached fragment throws, and touching views after onDestroyView fails too. So a late response can crash the app.

I plan to put an early return on isFragmentActive() at the top of each affected callback: onSuccess for capabilities, onFinished for capabilities, and onSuccess for device info. I expect BaseFragment already defines isFragmentActive, but I need to confirm that it checks both attachment and view state. Cancelling the request in onDestroy would also work, but these callbacks are anonymous and nothing keeps the Cancelable they return. A guard in each callback is the smaller fix. onError and any other callbacks in this class still need a look for the same problem. A test should finish a request after the fragment is detached and check that there is no crash and no toast.